The fragments refer to the loading/empty/content page-state view under different field names: `placeholder` in some places, `stateView` in others. That makes them harder to read and maintain together. The same view should go by one consistent name, `pageStateLayout`, across all fragments. Loading, empty and content behaviour should stay exactly as it is now.

Today this fragment drives its page-state view through a field called `placeholder`. It calls showLoading in loadData before loadData12. On a 1000 event it calls showContent, and it switches to showEmpty when dataList ends up empty. Sibling fragments such as HotNewAnswerFragment, CategoryAnswerFragment and MyTeamWorkFragment use the same `placeholder` name, but RewardDetailFragment calls it `stateView`. The field is probably declared and bound in BaseFragment or the layouts, so I still need to check where it actually lives and rename it there to `pageStateLayout`.

This is a pure rename. Every call site maps one-to-one and nothing in the control flow changes, including the existing behaviour where showContent runs first and is then overridden by showEmpty for an empty list. Adding an alias field would keep two names alive, which defeats the point. The other files that aren't visible need the same rename, plus any view-ID or binding references. A compile across all modules is the real check. After that, a quick test should confirm that the loading, empty and content states still appear on first load and refresh.